The privacy settings screen now uses one uniform kind of row item, but the job that updates the "allow collect" preference still reads and writes the old per-switch bindings, which no longer match the layout. It also imports two different `ToastUtils` classes under the same name. As a result the settings code does not compile. The collect toggle should build again and send the same privacy request as before. The other toggles' current values have to go in the right fields, or a change to one setting could silently overwrite another.

Today `updateCollectJob` builds a `UserPrivacyRequest` from fixed constants and the live state of the other switches. It reads `attentionSwitch`, `fourthSettingSwitch`, `seventhSettingSwitch`, `eighthSettingSwitch` and `bagSwitch` through a `.state` property. Collect itself is sent inverted: `allowCollect` is 0 when `value` is true. On `ApiResult.Success` it sets `collectSwitch.state = !value`; on error it toasts. The switch names were already inconsistent across the sibling jobs: one file calls attention `attentionSwitch` and another calls it `firstSwitch`. Now the layout exposes numbered items with `getState()`/`setState()`, so none of these references resolve. Separately, importing both `app.util.ToastUtils` and `app.toast.ToastUtils` is an ambiguous import, so I keep only `app.toast.ToastUtils`.

The care is in the mapping, because every job resends the whole request and a wrong field clobbers another setting. I follow the mapping the sibling jobs use. Attention is `firstItem`, bag is `secondItem` and collect is `thirdItem`. Display location is `fourthItem`, info is `sixthItem` and weather detail is `eighthItem`. So `seventhSettingSwitch` becomes `eighthItem` and `eighthSettingSwitch` becomes `fourthItem`, not a straight numeric shift. The argument positions, the constant zeros and the inverted encoding stay as they are.

The state change stays on `Dispatchers.Main` and only after success, now through `thirdItem.setState(!value)`. A test should fix a set of item states and check each position of the submitted request, including the inverted collect value. It should also check that success flips `thirdItem` and that an error leaves it alone and shows the toast.